The map projections in app.projection still use the old geometry.Bounds, geometry.GeoPoint and transform.BuildingLookup types. Newer code, including the spheroid projectors built on a tile grid, works with app.geometry.Extent and app.geometry.GeoPoint. The projections should use the app-side types so this code can consume their bounds directly.

WebMercatorProjection today defines its world extent as a geometry.Bounds built from ±2.0037508342789244E07 and returns it from getBounds(), matching the abstract Projection.getBounds() signature. It also imports GeoPoint from geometry and BuildingLookup from transform. New code such as a projector that lays out a flat world from a tile grid reads tileGrid.getBounds() as an Extent and uses minX, maxX, width() and height(). So the whole Projection hierarchy has to switch to Extent, or that code cannot compile. Wrapping the return value in an adapter would only keep two parallel bounds types around.

The plan is to change the abstract return type in Projection, then retype WORLD_BOUNDS and the override here. The constructor arguments stay in the same order, which I assume Extent accepts the same way Bounds did. That needs a check so min and max don't get swapped. Geometry and MutablePoint stay in the geometry package. Other Projection subclasses and callers of getBounds() probably need the same update. A test should confirm that the center and scale derived from this extent put the Mercator origin at world (0,0).